On the cost publishing screen, each expense row has several text fields, and every edit is supposed to refresh that row's stored entry. Two things go wrong today. Editing the cost, the amount or the Mexz field saves the row with the fifth value blank, silently discarding whatever is typed in the Mexz1 field. Clearing a field to empty is also never recorded, so the old text stays in the saved data. The stored row should always match what is on screen, including cleared fields, so that published data is correct.

Each row in `Cost_publish` registers a `TextWatcher` on its fields, and `afterTextChanged` rebuilds a `Cost_item` and replaces `arrayList` at `position`. Every watcher is wrapped in `if(s.length()!=0)`, so when a user deletes the last character the rebuild is skipped and the item keeps the old value. In the watchers for `mEd_cost`, `mEd_money` and `mEd_Mexz`, the fifth constructor argument is `string3`, which starts as "" and, as the existing comment says, ends up "" whatever `mEd_Mexz1` holds. So editing any of those three fields after filling in `mEd_Mexz1` wipes that value from the stored item.

The fix has two parts. I drop the length guard from all four watchers, including the first one, which uses only two temporary strings. I keep a bare block so the bodies stay as they are. An empty field then gets written through as "", which is what the screen shows. For the fifth argument I read `mEd_Mexz1.getText().toString()` directly rather than filling `string3` with the same empty-check pattern used for the other fields. That check only ever maps empty text to "", so reading the text directly gives the same result with less code. `string3` is probably left unused afterwards, which is harmless. I also update the comments so they describe the new behaviour. The first argument stays "", as before.

There are a few edge cases. Clearing a field now stores an empty string where the old text used to linger, so whatever reads `arrayList` at submit time still needs a look to confirm it copes with empty strings in any position. That matters most for the cost and amount fields if they get parsed as numbers. An empty `mEd_Mexz1` simply yields "". Removing the guard also means the rebuild runs on every change, including programmatic `setText` calls made while binding a row. Those calls will now write through too, so I should check that `position` is correct at that moment.

A test should pin down both behaviours. First, type a value into `mEd_Mexz1`, then edit the cost, the amount or the Mexz field. The item at that position should still carry the `mEd_Mexz1` text as its fifth value. Second, type into any field and then clear it. The stored item should hold "" for that field, not the previous text.